The marker interface `Selectable` in `com.zentevo.miku.screens.list` is misleadingly named. It declares no methods and only bounds the listener type handed to view holders and adapters, and it has nothing to do with selection. Readers confuse it with the selection adapters and view holders. Give it a name that says it is a view-holder listener bound, and update every usage.

Today `Selectable` is an empty interface. Its doc comment calls it a marker type used to bound listener parameters. `ItemListener<T>` extends it, and it appears as the `L` bound on `BindableViewHolder`, `ItemAdapter`, `SelectableViewHolder` and `SelectableAdapter`. Fragments such as `OrderDetailFragment` implement `ItemListener`, so they cast `this` to `Selectable` when calling `setListener` on `RevisionAdapter` and `ChatAdapter`. The name suggests a selectable item, which collides with the real selection machinery in the `selection` package. I am renaming the type rather than adding a second interface and deprecating the old one. Nothing outside the app implements it, so a clean rename avoids two parallel bounds.

The change is purely mechanical. It covers the interface declaration, the `ItemListener` supertype and its doc comment, the generic bounds, imports, and the `setListener` casts in `OrderDetailFragment`, `ResultsFragment` and `RatingFeedbackFragment`. In `TutorialResultViewHolder` I also rename the `selectable` parameters of `bind` and `loadImage` to `listener`. Other adapters and holders probably reference the old name too, so I need a full search of the project. No behaviour changes. The real check is that the project compiles, and the existing list and adapter tests should still pass untouched.